When the microphone audio source cannot be created while starting a live broadcast, the handler bails out, but the stream it has just started keeps running with no audio, encoder or chat behind it. The stream should be torn down on that failure, so no half-started broadcast is left behind.

In this case of LiveEventHandler, the code assigns serviceAdapter as micInput's callback. If the Renderer behind micInput.manager is not running, it calls create with micInput.sampleRate and micInput.stereo. When create returns false, it logs through Logger2.error and returns null. That skips encoder start and chat setup, but the liveStream started earlier in this path stays open, orphaned. The fix is to call liveStream.stopStream() right before the early return. Cleaning up at the point of failure keeps the rest of the case alone and is narrower than moving stream start after audio setup. I also switch the message to Logger2.log, probably to match how sibling failures are reported. That is worth confirming. I also need to check that stopStream is fine to call on a stream that has barely started, and that nothing else on this path holds resources that need releasing.

A test should make Renderer.create return false while running is false. It should then assert that the handler returns null, that stopStream is called once, and that the encoder and chat are never started. A second test should cover the success path and check that stopStream is not called there.